The settings screen crashes if the user leaves it while a background request is still running. This happens with the location-sharing status check, the self-deletion request, and the share-my-location toggle. When the answer arrives after the fragment is detached, the app dies instead of dropping the result. Leaving the screen early should be harmless, with no crash and no stray UI update.

In SettingFragment, each of these three requests runs on a plain new Thread. When the call returns, the thread posts the result back with getActivity().runOnUiThread(...). If the user goes back or switches away before the server answers, the fragment is detached and getActivity() returns null, so the worker thread throws a NullPointerException. The same pattern appears in FriendFragment's location-shared check, and I'm fixing it there too. I read getActivity() once into a local Activity. If it is null, I return from the thread, because nothing can be shown anymore and hideProgress or a toast would have nowhere to go. Using the local for runOnUiThread also avoids a second getActivity() call, which could give a different answer. I considered a shared helper or cancellable calls, but a local null check is the smallest fix that matches how these threads are written now. The file needs an android.app.Activity import if it lacks one.

This only covers detachment that happens before the post. A fragment that detaches after the post but before the lambda runs could still touch a gone view inside the callback. That probably needs its own look. A test should start each request, detach the fragment, then let the response arrive, and check that nothing crashes.